Extensions whose `_locales` folder has neither the current language nor zh_CN nor en cannot have their localized strings read, because the last fallback picks whatever child `listFiles()` returns first, and that is usually a directory. Also, a localized value that contains a quote or backslash breaks the manifest text once it is substituted in. Both cases should load and parse cleanly.

Today the locale lookup tries `<language>/messages.json`, then zh_CN, then en. After that it returns `files[0]` from `file_locales.listFiles()`. That entry is normally a language directory, not a messages.json file, so reading it as text fails. I'll keep the same order but walk the children and return `new File(dir, "messages.json")` for the first one where that file exists. That way a directory without a messages file is skipped instead of aborting. If none has one, the method now falls through to `return null`, which matches the case where `_locales` is missing. Callers probably already handle null, but I should check.

The second problem is in the substitution loop. `content.replace("__MSG_" + key + "__", value)` inserts the raw value into what is JSON text, since the manifest is presumably parsed as JSON afterwards. A `"` or `\` in the value corrupts it. I'll escape backslashes first and quotes second, so the backslashes added for quotes are not doubled again. Other control characters such as newlines are not handled by this, and they may need a look.

The ID is derived from the text after substitution, so escaping changes the ID only for values that contain these characters. Tests should cover a `_locales` folder holding only an unusual language, one whose first directory has no messages.json, and a value containing quotes and backslashes that still parses with the right string.